Rotating the live wallpaper to portrait squashes the scene and shifts it sideways. Rotating back to landscape recentres it, but the scene stays squashed vertically. Landscape should look exactly as it did before the rotation: full height, unshifted, and not shiftable.

In the landscape branch of MainActivity's configuration-change handler, the scene's position goes back to 0,0 and shiftable is cleared, but the vertical scale is never touched. The portrait branch sets scaleY to 0.9, which the test checks. So after a portrait-to-landscape round trip, the scene stays at 0.9. The fix is to also reset the scene's scaleY to 1 in the landscape branch. That mirrors exactly what portrait sets, and it is lighter than rebuilding the scene. A plain reset to 1 is correct here because nothing else appears to scale the scene's Y axis.

The existing test only covers the trip into portrait. I'll extend it to keep the original landscape Configuration from the service's resources, and build the portrait config as a copy of it. After checking portrait gives scaleY 0.9, x 130 and shiftable true, the test feeds the landscape config back in. It then asserts scaleY 1, x 0 and shiftable false, so it pins down both halves of the restore.